The stroke physical-exam option list stores each tapped answer (consciousness, pupil size, light reflex, meningeal irritation, pathological reflex, muscle tension, muscle strength) on the pre-hospital case through an accessor whose name, `f()`, says nothing. Other screens reading the same case are moving to the plain current value. This list should do the same, with identical behaviour, so the code is readable and consistent.

Right now `radioClick` matches `radioType` against seven names and, for a match, assigns `value` to the matching field of whatever `viewModel.apoplexyPre.f()` returns. The assignment is null-safe, so nothing is written when there is no case. After the `when`, the list is refreshed regardless, and the rebind runs `radioCheck` again for every option. It is unclear what `f()` adds over reading the holder's value. The image-record delete dialog that reads the same `apoplexyPre` is switching to `.value`. So `f()` is probably on its way out, and any caller still using it would break or drift.

I'll replace each `f()` call with `.value` and keep the `?.` so that a null case still writes nothing. The only doc change is to say "value is null" instead of mentioning `f()`. The unknown-type path and the unconditional refresh stay as they are. I still need to check any other users of `f()` on this view model. A test should check three things: each of the seven types sets only its own field on the held bean, an unrecognised type changes nothing, and a null value neither writes nor throws while the list still refreshes.